The short-video player code no longer builds: it imports the generated view-binding classes and the video info panel view from the `com.netease.talnolor` package, but those classes now live under `com.netease.yanxuan`. The short-video screens should compile and behave exactly as before.

This file currently imports `ControllerShortVideoBinding` and `ItemShortVideoSliderViewholerBinding` from `com.netease.talnolor.databinding`, and `VideoInfoPanelView` from `com.netease.talnolor.module.shortvideo.view`. Binding classes are generated under the module's namespace, which is probably `com.netease.yanxuan` now, so these imports no longer resolve. I could change the namespace back to talnolor instead. That would move R and every generated binding across the module, though, so pointing the imports at the yanxuan package is the smaller, local fix. The panel view also moves to the yanxuan package in this file. I still need to check that its declaration really uses that package.

I am not rewriting every talnolor reference. Sibling files switch only their binding imports and keep talnolor imports such as `VideoDetailVO`, `DoubleTapDetector` and `YXShortVideoInfoPanelView`. So each import needs checking against where its class actually lives now. Other short-video files using these bindings probably need the same update. The build compiling is the main check. A simple instrumented test that inflates the controller and slider view holder would confirm that the bindings still bind the expected views.